Code across the project uses an unclearly named type, x_2, through its static field b, to stand for the empty list. Readers have to guess what it means. The empty-list value should be written as Kotlin's standard empty list everywhere, so its meaning is plain and consistent.

In ParametersOverrideInteractor's constructor, the selection state begins as x_2.b. That value seeds selectionRelay and is also stored in selectedValues. Other classes do the same with x_2.b, wherever they need an empty list: defaults, null fallbacks, error returns. The name says nothing about what the value is, and nearby comments even call it "x_2.b list". I'll use kotlin.collections.EmptyList.INSTANCE directly. It is the singleton that emptyList() returns, so runtime behaviour should stay the same. I'm not adding a new alias of my own, because that would only bring back another name readers have to look up.

In this file I swap the xx1.x_2 import for kotlin.collections.EmptyList and type the local variable as EmptyList. I leave the xx1.v_2 import alone. Every other place that uses x_2 needs the same swap. That includes typed parameters such as BarcodeResult's constructor, which should then accept EmptyList. Once no references remain, I should check whether x_2 is still used anywhere at all. A test should pin down that the initial selectedValues and the first selectionRelay emission are an empty list.